When a smart plug is on, the status ring on its home screen should keep pulsing: fading out, then back in, for as long as the plug stays on. Today it fades once over about a second and then freezes at a dim alpha, so an active plug looks the same as a stalled screen. The ring should fade out and back in, again and again, while the plug is on. A test should show that the ring is bright again partway through the second cycle.

In SmartPlugStatusView, the alpha animation is a ValueAnimator from 0f to 1f with a duration of 1000 and repeatMode RESTART, but repeatCount is 0. The update listener turns the fraction into an alpha, clamps it so it never drops below 128, and calls invalidate. It also tries to flip isIncreasing when the fraction reaches 1.0f. With no repeats, the animator ends after its one cycle. Flipping isIncreasing then has no effect, because no further cycle ever reads it. So the ring fades once and then stays at whatever alpha it reached.

The first fix is to set repeatCount to ValueAnimator.INFINITE. That alone is not enough, because the direction flip still depends on seeing an update with a fraction of at least 1.0f. With RESTART on a repeating animator, a frame that lands past the boundary can be reported as the start of the next cycle, so that exact end value may never arrive. The flip would then be skipped or land unpredictably. The reliable signal is the repeat callback itself, so I'm moving the toggle into doOnRepeat from androidx.core.animation. That keeps the update listener limited to computing alpha and redrawing. I should confirm that core-ktx is already a dependency of this module. An endless animator should also be cancelled when the plug turns off or the view detaches, and that code path needs a look.

The test builds a bare AppCompatActivity, creates the view, and sets powerStatus to 1, which probably starts the animator. It then advances the main looper by 1900 ms: one second fading out, then most of a second fading back in. It draws onto a Canvas that records the paint alpha in drawCircle, and asserts the alpha is above 200. Under the current code the animation would have ended after the first second and left the ring dim, so this pins down the second cycle.